The subscriber transaction adapter's view holder has a misspelled field, `credistAwarded`, which holds the "Credits Awarded" text view. It works, but the typo makes the code harder to read and search. It sits alongside similar misspellings in neighbouring adapters. The field should be spelled correctly, and what each row shows should not change at all.

In `SubscriberTxnAdapter`, the `ViewHolder` declares five `TextView` fields. One of them is `credistAwarded`. `getView` binds it to `R.id.textView4` when it creates a fresh row, and sets it to "Credits Awarded: " plus `getCreditsawarded()` on every bind. The name is just a transposed-letter typo. Nothing about the behaviour is wrong. I'll rename it to `creditsAwarded` in the holder declaration and at both use sites. Those three spots are all in this file, and `ViewHolder` is a static nested class with package-level fields, so probably nothing outside refers to it. A quick project search is still worth doing.

I'm doing this as a plain rename, not a wider cleanup such as renaming `textView4` or changing the label strings. The layout ids and the user-facing text are a separate concern, and changing them would risk breaking the layout or shifting what users see. The same pass also fixes `creditsHistrory` in the two credits adapters, `sucess` in the image grid adapter, and `updateAdavancedSearchResults` in the search results adapter. No test needs new assertions. The point is that the code compiles and each row still shows "Credits Awarded: " followed by the awarded value, exactly as before.